Tests that read the server's seed data are flaky. Other tests publish into the shared stub server, and those posts leak into later tests. Login state can also leak between tests. Each test's app should start against a server that holds just the seed data, so that tests no longer each have to spin up their own server or clean up after themselves.

Right now CommunityActivitiesFragmentTest starts its own StubServer on port 0 and points the `unitevideo.server` system property at it. The comment says why: other tests publish into the shared server's square. FeaturedContentActivityTest does the same. Other tests clear `ServerConfig.serverUrlProperty` in tearDown, and some call `CommentActivityTest.logout()` on both ends. Each test guards itself in its own way, so a test that forgets one of these steps breaks the others.

I'd rather the shared harness hand every test a fresh seeded server. BusiRunner gets a restart method that stops the current server and builds a new one. The setup each test's app uses probably needs to call it, which I still need to check. After that the per-test overrides, property clearing and logouts can all go. A test should pin down that the square lists only the seed's published items, even when it runs after a test that publishes. A fresh server can be slower to serve first content, so the Q&A question check in CommunityFeaturedContentFragmentTest should poll until the text appears rather than assert at once.